When the contact list opened from the FAQ screen asks for its contacts again, the FAQ screen ignores the request. It only reloads conversations on a friend-list refresh, so what it shows stays stale. The FAQ screen should reload its conversations in this case too. It also needs to keep building against the renamed activity setup hook and the injection builder.

Today FaqActivity has one bus subscriber, `refreshFriendList(FriendListRefreshEvent)`, and it calls `requestConversations()`. The contact list reached from this screen publishes `RefreshContactsEvent` when it wants its contacts fetched again. Nothing here listens for that event, so the request goes nowhere. I could have the contact list post `FriendListRefreshEvent` instead. That event probably has other listeners, though, and giving it a second meaning is risky. So I'll add a separate `@Subscribe` method for `RefreshContactsEvent` that also calls `requestConversations()`. I'll add the import and a short doc comment saying who sends it. If both events arrive close together, the screen will simply request twice. A test should post `RefreshContactsEvent` while the activity is registered and check that conversations are requested again. It should also check that `FriendListRefreshEvent` still does the same.

Two compile fixes have to come along. Other activities now override `bindListeners()`: SearchFriendActivity renamed its `bindClicks`, and ShowBigImageActivity uses `bindListeners`. The base hook is probably `bindListeners`, so `bindEvents()` is renamed. The throttled click bindings and the menu listener inside it stay as they are. The new FaqComponent's Builder exposes `module(LessonModule)`, and `build()` throws IllegalStateException when no module is set. So `injectDependencies()` must call `.module(new LessonModule(this))` in place of `lessonModule(...)`, or it will not compile.